Tests that simulate a finger tap each build their own touch events. FriendsTest has a private helper that taps a row through its RecyclerView, using the row's left and top. TimerTest builds DOWN/UP events by hand against the decor view. The tests should share one way to send a real tap at the centre of any view, through any ancestor, so new tests don't copy touch-math code.

FriendsTest's private tap(list, row) computes the centre from row.left and row.top. That only works because the row is a direct child of the RecyclerView, so those coordinates are already in the list's frame. It then dispatches ACTION_DOWN and ACTION_UP to the list. TimerTest does the same work inline: it takes getLocationInWindow for the scroll view and dispatches to main.window.decorView, whose origin is probably the window origin. Both are special cases of one idea. Find the view's centre relative to the view receiving the event, then send down and up through it.

I'll put a single tap(view, through) on AppTest. It takes both window locations and subtracts the ancestor's origin, which stays correct when the target is nested deep or the ancestor is not at the window origin. through defaults to view.rootView, so TimerTest's call becomes just tap(scrollView). Its old ACTION_UP carried eventTime 50, and the shared helper uses 0 for both events. That is probably fine for a click, but I'll confirm the test still passes. The argument order flips to (view, through) so the target comes first, and the FriendsTest call site changes to match. The MotionEvent imports move out of both tests. The Bob row test must still open MyPageActivity from a tap and not a drag, and the timer test must still start chanting.